Several course tests build, each on its own, the same lesson-player intent that CourseDetailListAdapter.onItemClick sends: stage and course ids, course number, unit type info, and per-unit settle and begin scene maps. Each also hands Robolectric the lesson sounds' MusicPlayerService binder. That includes the poems open-voice test, the read-aloud, lesson and lesson-video tests, and the shared firstUnitLesson. The copies drift and are hard to read. I want one place that builds this intent so that each test only states which stage, course and unit rows it opens.

Today PoemsOpenVoiceJobTest builds a Gson UnitTypeInfo of id 2, "读一读". It then puts all the CourseMiddleActivity extras for unit 4103 of course 3101 in stage 5002 with course number 1. It also builds a MusicPlayerService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. ReadAloudJobTest, LessonJobTest and firstUnitLesson in LessonVideoJobTest repeat the same code and differ only in ids, course number, type id and name, and unit list. LessonJobTest opens two units, 4001 and 4002, so the shared builder has to take any number of unit ids and key every map by each of them.

I'm putting the builder on the existing CourseWalk object as lessonIntent(stageId, courseId, courseNo, unitType, unitTypeName, vararg unitIds). CourseWalk is already where these course tests get their shared walk helpers. Making it an AppTest member or a top-level function beside firstUnitLesson would be less obvious to the callers. The helper also binds the sound service, because none of the tests opens the player without it, and a test that forgot the bind would break in a confusing way. The colour values stay fixed inside the helper because every copy used the same pair. All units in one call share a single type, which fits every current caller. The settle and begin scenes stay at 1 and key_position_detail_list stays at 0, which every copy already used.

With the duplication gone, each of these files drops its imports of Gson, UnitTypeInfo, ComponentName and MusicPlayerService, and all but LessonVideoJobTest drop Intent. Some also drop RuntimeEnvironment and shadowOf. CourseWalk picks those imports up instead. The existing tests are the check: they still open the same fragments and walk the same modules, now on intents that come from the helper.